Fragments hand their loan request to DI modules through a `getRegularLoanRequest()` extension function on their args. Reading args like that is clumsy compared with ordinary Kotlin property access. The request should be exposed as a `regularLoanRequest` property, and every Dagger module should read it that way so args access looks the same across features.

Today `ApprovedRequestModule.provideRegularLoanRequest` takes the fragment's args through `requireArgs()` and calls the `getRegularLoanRequest()` extension imported from the fragment's `ui` package. The same pattern repeats in many modules across features: confirmation dialogs, processing, bank select, cooperative screens, additional info, the photo hub and others. Most import their own package-local extension, but the offer-received modules share one from the `offerreceived.ui` package. Since the extension is only a getter with no arguments, an extension property named `regularLoanRequest` reads more naturally. I'm keeping it as an extension rather than moving it into the args class. That keeps the per-package definitions where they are and changes nothing about how the value is stored.

The work is mechanical, but every consumer has to move together. Each extension definition is probably turned into a property next to its fragment, and each import and call site swaps from the call to property access. Any leftover `getRegularLoanRequest` reference would fail to compile, so the build itself catches missed sites. Behaviour shouldn't change. A test should still be able to build each fragment with its args and get back the same `RegularLoanRequest` from the provider.